The activities still cast every findViewById result to its view type, for example (LinearLayout) for the four rows in pishnahad. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In pishnahad, onCreate looks up ly1 through ly4 with findViewById and casts each result to LinearLayout before attaching click listeners. s72tnActivity follows the same pattern for its four ImageViews, and for the three Buttons it finds on the dialog. On current SDKs findViewById is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast adds nothing. I'm removing the casts rather than switching to view binding. View binding would change the build setup and how these classes are structured, which is far more than a cleanup calls for.

The inference only works when the project compiles against API 26 or newer, so compileSdkVersion still needs a check. The existing comment stays true: a missing id still returns null, and the setOnClickListener call still throws. A mismatched view type now fails at the assignment instead of at an explicit cast. Nothing needs a new test, but the project should still build and the existing click handlers should still fire.